The activities currently extend a custom base class, base.BaseActivity. It adds a layer that the weather station, web view and launcher screens probably do not need. Each screen should extend the standard AppCompat activity directly, with no change in behaviour, so the app stops depending on that shared base.

WeerstationActivity, WebViewActivity and MainActivity all extend base.BaseActivity. The weather station screen already imports androidx.appcompat.app.ActionBar, and it works with WebViews and Volley requests. That suggests the screens rely on standard AppCompat features, so I can rebase each one onto AppCompatActivity directly. The alternative is to keep BaseActivity as a thin wrapper. That still leaves every screen tied to a custom class, which is the dependency I want to drop.

The risk lies in whatever BaseActivity itself provides. It might set a theme, lock orientation, offer helper methods or run shared setup in onCreate. I still need to open it and check every call these activities make into it, including calls on other screens that change alongside these. Anything they actually use has to move into the activities themselves. A test should confirm that each screen still launches, still shows its action bar title and subtitle, and still loads its WebViews.